The shared Firebase references on CC are named mRef2, mRef4 and mRef6. The numbers say nothing about which remote config value each one points to, so a reader has to trace the URL each time. Rename them so the purpose is obvious: the banner unit (g_bnr), the full-screen unit (g_full) and the exit unit (g_exit). Behaviour must stay exactly the same.

Right now home_act assigns CC.mRef4 to the g_full node, CC.mRef2 to g_bnr and CC.mRef6 to g_exit. It attaches a ValueEventListener to each, and those listeners read a String ad unit into myAdmobadunitGoole or myAdmobadunit. save_act reuses CC.mRef2 for the banner and later calls removeEventListener on it in onDestroy. With numeric names it is easy to grab the wrong ref, for example removing a listener from a ref other than the one it was added to. So I'm giving them descriptive names: fullRef, bannerRef and exitRef. This is a pure rename. The URLs, listeners and fields they write into stay as they are.

The field declarations live in CC, and that class has to change along with these call sites. Every other use of mRef2, mRef4 and mRef6 in the project also has to move to the new names, or the build breaks. save_act's add and remove both move to bannerRef, so they stay paired on the same ref. I still need to look for any other numbered refs in CC, and for any unrelated mRef fields like save_act's own mRef, which I leave alone. There is no runtime behaviour to test. A clean compile, plus a quick check that banner and full ads still load and the banner listener is still removed when save_act is destroyed, is enough.